Fragments across the app cast the results of getBinding() and getViewModel() to their concrete binding and view-model types by hand, even though the base classes are generic over those types. The casts add noise, hide the real contract, and would conceal a mismatch between a fragment's declared type parameters and its use. The goal is to remove these redundant casts so the code reads as typed, with no change in behaviour.

In SDBankingTransactionFragment, the block that hides the empty view makes four separate calls to getBinding(), each cast to FragmentStatementDetailBinding. It then sets tvResultCount and tvResult to INVISIBLE and adjusts the tvResult layout params through a MarginLayoutParams check. The fragment's base, BaseStatementDetailFragm…, probably already types the binding, since other fragments such as BankListFragment and ContactUsFragment extend BaseFragment with the binding as a type argument. That makes the casts redundant. I am dropping only the casts and keeping the null checks, because the binding can still be null once the view is gone.

I am deliberately not merging the four getBinding() calls into one local. That would be a separate refactor, and the goal here is to change nothing about behaviour. The same cast cleanup applies elsewhere: getViewModel() casts in ClickDispatcher and BankListFragment, and an int cast on R.string.text_contact_us. I still need to confirm that each base class's getBinding() returns the type parameter and not ViewBinding, or these lines will fail to compile. A compile pass is the real check, and existing UI tests should behave exactly as before.